Every dialog in the file screens names its callback field differently: menuActionListener on the folder-menu dialog, onListItemSelectedListener on the list dialog, deleteConfirmListener on the delete dialog, hintDialogListener on the hint dialog. Callers have to remember a different name for each one. The dialogs and adapters should expose their callbacks under one consistent naming scheme. Behaviour must not change.

Right now the file-info menu callback wires up three dialogs, and each needs its own field name. FileDirMenuDialog gets menuActionListener = new FileInfoAddListener, ListDialog gets onListItemSelectedListener = new FileInfoMoveListener, and DeleteFileDialog gets deleteConfirmListener = new FileInfoRestoreListener. The recycle-bin menu does the same thing with ListDialog and HintDialog. The names say nothing the type does not already say. The new FileInfoAdapter uses itemListener for its item callback. So I'm settling on listener for single-purpose dialogs and itemListener for list selections. I'm renaming the fields instead of adding setters, because every call site already assigns the field directly, and a plain rename keeps each edit to one line.

The dialog classes have to rename their fields, and every place that reads them internally has to follow. I still need to search for any other code that assigns the old names, including the recycle-bin menu. The order at each call site stays as it is. Each listener is assigned before show(), which the existing comment relies on, so no selection goes unhandled. The check is mostly that the project compiles. A quick test should confirm that picking a folder still moves the files and that confirming delete still sends them to the recycle bin.